PolylineLayer is still built on the older SkyOverlay base. It reads its size, screen position, type number, shared path, dash style, display scale and point projection through that base's accessors. Other sky objects such as CrosshairMarker are moving onto the common CatalogObject hierarchy and the naming it uses. That leaves polyline layers as the odd one out. I want PolylineLayer to sit on the same base as the other catalog objects and to draw exactly as it does now: same dotted polyline, same cross, same label placement. It should also report the same type code, 14, so that shared code handles it the same way as its siblings.

PolylineLayer extends SkyOverlay today and takes everything it draws with from that class. That includes getTypeId returning 14, the angularWidth and angularHeight fields used to size the circle in draw, getPath for the cross and the polyline, getLinePathEffect for the dashed stroke, and labelAnchorX/labelAnchorY for the label origin. It also uses obtainPoint to project the polyline vertices after the first, stepping through them by step, and AppSettings.getDisplayScale for the cross arm length. The sibling marker classes are moving to CatalogObject, which probably sits on top of SkyObjectSymbol. That base already provides getSharedPath, a dash effect, projectPoint with a reused scratch CelestialPoint, pixelX/pixelY, and the major/minor arcmin extents. Keeping a second overlay base alive for one class means two sets of accessors that mean the same thing.

So I am switching the superclass to CatalogObject and mapping each member across. getTypeId becomes an override of getTypeCode and still returns 14. angularWidth/angularHeight become majorArcmin/minorArcmin in the diameter approximation, and that formula stays 5 × max / 60 × width / fov. getPath becomes getSharedPath, and getLinePathEffect becomes getDashEffect. labelAnchorX/labelAnchorY become pixelX/pixelY, and obtainPoint becomes projectPoint. The scale read in drawCross moves to AppSettings.getSearchScale, which the other symbol classes are switching to as well. The comment there still talks about "display scale", which I should keep in mind. I prefer this to making SkyOverlay a thin adapter over CatalogObject: that would keep the duplicate names alive, and the other markers are already dropping their old base outright.

For this to compile, SkyObjectSymbol has to loosen a couple of things. getDashEffect goes from private to package-level static so a subclass can reach it, and getLabel becomes public. SkyObjectSymbol's own fields are also being renamed to rightAscension/declination, so anything in PolylineLayer that touched ra/dec on CelestialPoint probably needs a look. Whether SkyOverlay still has other users, and whether anything dispatches on getTypeId, also needs checking across the project.

One edge case is that projectPoint returns a single shared scratch point rather than a fresh one. In the vertex loop each point is used right away with update and updatePixelPosition, and that is fine as long as nothing keeps a reference across iterations. The first vertex is still built with new CelestialPoint, so it does not alias the scratch point, and that matters if it is compared against later vertices. getSharedPath is also shared, so the path has to be reset or consumed before drawCross and the polyline drawing both use it. The stroke width and path effect are saved and restored around the polyline drawing, and that should stay as it is.

A test should check that getTypeCode returns 14 and that a layer read from the stream keeps its vertices. It should also render a polyline and compare vertex pixel positions from projectPoint against freshly built CelestialPoints, to catch any aliasing mistake. Finally, it should confirm that the label lands at pixelX + bias, pixelY − bias, and that the cross size tracks the scale setting.